In the activity/notifications screen, muting an account or a thread does not hide its rows right away. They stay visible until something else makes the list recompute. A mute made from this screen should take effect immediately, the same way muted words already do.

The composable collects several filter flows as Compose state, including filters.mutedWords and filters.mutedChannels, so the list recomputes when either of those changes. Muted accounts and threads are not among the flows collected here, so a mute made on this screen probably never invalidates the filtered rows. I'll look at how filters publishes those mutes to confirm that. Adding one collected state per list would work, but the filter object offers a single revision counter, which by its comment counts changes to muted accounts, threads and words. I'll collect filters.revision into the existing mutedChannelsState slot instead of mutedChannels. That keeps the downstream reads intact, and one key covers every mute list.

I still need to check that muting channels bumps revision, or the current behaviour regresses. I also need to check that whatever reads mutedChannelsState only uses it as a recomposition key and not as the channel list itself. A test should mute an account and then a thread from this screen and assert that the matching rows disappear without a reload. It should also check that muting a channel still hides its rows.